The product page and the screens around it (the option layout, the similar-products strip, the bottom sheet, the features sheet and its rows, and the full-screen image viewer) use data-binding layouts the shop's binding mapper does not recognise. When these screens inflate through data binding, the mapper returns nothing for them, so the activity or fragment gets no binding object and fails as soon as it reaches for a view. These layouts need to resolve to their binding classes, by layout id and by tag, like every layout already registered, so that product browsing works end to end.

The mapper today knows fifteen layouts. Each has a private constant from 1 to 15. A static block records each layout id against its constant in INTERNAL_LAYOUT_ID_LOOKUP. getDataBinder turns the id into the constant and switches on it. It checks that the root view's tag is the expected "layout/<name>_0" string and builds the binding class, throwing IllegalArgumentException when the tag is wrong. When the id is not in the lookup at all it falls through to return null. A separate sKeys table maps the same tag strings back to layout ids for the reverse lookup.

The new product screens inflate activity_view_simple_product, view_product_simple_option_layout, similar_products, fragment_bottom_sheet, fragment_detail_feature, feature_layout and activity_view_pager_example. None of them has an entry yet. ViewProductSimple calls DataBindingUtil.setContentView with LayoutIds.activity_view_simple_product and ViewPagerExampleActivity does the same with activity_view_pager_example. Both would get a null binding back and crash on their first use of it, for example on binding!!.toolbar or binding.divider.

The fix follows the pattern the file already uses, not anything new. I need seven more constants, numbered 16 through 22 so they don't collide with the existing ones. I register each in the lookup, add one switch case each with the same tag check and error message shape, and add each tag to sKeys. I could build the binding reflectively from the layout name to save the repetition, but every existing entry is explicit, and explicit cases keep the tag validation and its error text the same as the rest. The SparseIntArray is created with capacity 1 but grows on put, so more entries cost nothing.

Each case has to construct the right binding class. Those are ProductDetailBindingImpl2, ProductDetailBinding3, SimilarProductsBindingImpl, WebViewBinding, FragmentDetailFeatureBindingImpl, FeaturedBindingImpl and ToolbarViewPagerBinding, and all need imports. FragmentDetailFeatureBindingImpl is written alongside this: it maps the toolbar and container views and has no variables. Some of the other names are unclear, in particular the ones without an Impl suffix. I still need to confirm that each has a public (DataBindingComponent, View) constructor and that it is the type its screen expects. ViewPagerExampleActivity declares its binding as ActivityFilterBinding while the mapper would return ToolbarViewPagerBinding. That pairing needs a look before I trust it, because a mismatch there would surface as a class cast failure at setContentView rather than a null.

For edge cases, an unknown tag on one of these layouts should throw with the layout's name in the message, the same as the existing ones. The "_0" suffix assumes a single layout variant. If any of these layouts has a landscape or other qualified variant with a different tag suffix, this check would reject it. I should check the resource folders for that. The sKeys strings have to match the case strings character for character, or the forward and reverse lookups disagree.

A test should pin down a few things. For each of the seven layout ids, getDataBinder with a view tagged "layout/<name>_0" should return an instance of the expected class. A view with a wrong tag should raise IllegalArgumentException naming that layout. getLayoutId for each new tag should return the matching LayoutIds value. A check that the constants stay unique across all twenty-two entries would also catch numbering mistakes as more screens are added.